Two problems with ClearableEditText. Without a clear-icon attribute, the view fails during construction, even though the comment says the icon should just end up null. Also, enabling the view shows the clear icon while the field is unfocused, when it should appear only in the focused field.

Right now the constructor passes typedArray.getResourceId(0, 0) straight to ContextCompat.getDrawable. When no attribute is set, the id is 0, and looking up resource 0 probably throws instead of returning null. That contradicts the comment, which promises a null icon that disables the clear area in onTouch. So I check for the 0 id myself and assign null without touching resources. Catching the exception instead would hide real lookup failures.

In setEnabled, the icon's visibility depends only on enabled and non-empty text. Re-enabling a field that holds text therefore shows the icon even when the field lacks focus. The focus listener presumably applies a focus check elsewhere, so I add isFocused to match. Tests should cover construction with no icon attribute (no crash, icon null, taps don't clear) and setEnabled(true) on an unfocused field with text (icon stays hidden).